The code that builds web search URLs encodes the query text in several places, each with its own copy of the same URL-encoding logic. UserManualView does it twice inline, OhaWebPanel has a private helper, and BrowserPanel has another. The copies differ in small ways, such as whether a failure is logged. Encoding of search text before it goes into a Baidu or Google URL should behave the same across these views and be maintained in one place.

UserManualView encodes the query in two places. Both call URLEncoder.encode with "UTF-8", silently swallow any exception, and fall back to the raw text. The first is the search submit path, which passes the result to startLoad. The second is the URL resolution path, which appends the encoded text to the Baidu "wd=" or Google "q=" URL. OhaWebPanel keeps its own private static encodeQuery, which prints the stack trace on failure. BrowserPanel already has a private static encodeQuery(String) that uses URLEncoder with "UTF-8" and catches UnsupportedEncodingException. That last one is the natural single home, so I'll make it public and have UserManualView and OhaWebPanel call BrowserPanel.encodeQuery. I'll drop OhaWebPanel's private copy and UserManualView's inline try/catch blocks.

I'm not writing a new utility class because BrowserPanel already lives in the webctrl package and already owns this helper. In UserManualView's URL resolution path, the encoding now happens only on the branches that build a Baidu or Google URL. The empty-engine path never used the encoded value anyway, so that is fine. I need to import BrowserPanel, and the URLEncoder imports may become unused, which I should check. A test should confirm that spaces, non-ASCII text and "&" encode identically through the shared helper on both search engines. It should also confirm that an empty query produces just the bare search prefix.